This file still imports ApiClient, Logger, StringUtils and DrawableTintUtil from the old framework.common packages, and OnCenterDoubleClickListener from a shared-core widget package. The project is moving to a single set of app-level locations, so these stale imports need updating or the file will stop compiling.

The file pulls OnCenterDoubleClickListener from app.module.shared.core.widget.doubleclick. It also takes its networking and utility helpers from framework.common.network and framework.common.util, with DrawableTintUtil under a drawable subpackage. Other files in the project import these same classes from several different package roots: lib.common, common.core, core.lib, sdk.base, lib.base and lib.core. The change moves them all to one home: ApiClient in app.network, the helpers flat under app.util, and the listener in app.gift.callback. This file has to follow, or it breaks once the old packages go away.

I only touch import lines, because the simple class names don't change. That means no usages in the body need editing, as long as the moved classes keep the same members. That still needs a look, especially for ApiClient's request methods. Nothing here has runtime behaviour to test. A full compile of the module is the check that matters, along with a search for any remaining framework.common references.